PlanActivity extends an opaque base class (f_2) and sets up its action bar through calls like N().v(...) and N().o(true), so nobody can tell what it does. It should use the standard AppCompat activity and readable action-bar calls, keeping the same title, up arrow and nav2 indicator.

Today PlanActivity extends f_2, imported from package g. At the end of onCreate it gets the action bar through N(), wraps the first call in Objects.requireNonNull, and then calls v with "📚  Bible Plan", o(true), t(true) and r(R.drawable.nav2). The names say nothing about what happens. From how the calls are used, f_2 is probably an AppCompatActivity, N() is probably getSupportActionBar(), and the four calls probably set the title, turn on display-home-as-up, enable the home button and set the up indicator. Sibling activities like NightActivity are being moved to AppCompatActivity in the same way, so I will use the standard class and names here too rather than wrapping f_2.

The requireNonNull guard stays as the first call. The later bare getSupportActionBar() calls still rely on the action bar being present. The runnable posted through runOnUiThread (n_2) keeps its unclear name and needs a separate look. A test should check three things when the activity starts: the action bar title is "📚  Bible Plan", up navigation is enabled, and the nav2 drawable is the home indicator.